The ISD code list adapter names its list item variable "contact", although each item is an ISD code entry holding a country name and a dialing code. The name misleads anyone reading the row-binding code. Rename it so the code says what it holds, with no change in behavior.

In getView of ShowISDCodeController, the item fetched from _entries at the given position is an ISDCodeListEntry, yet the local variable is called "contact". Its isd code goes into tvName and its country name into tvPhoneNumber. The view ids themselves are probably left over from a contacts layout. The variable name only adds to the confusion. Renaming it to "entry" fits what the object is. It also matches the rename I'm making in ShowCallLogsController, where the misspelled "contct" becomes "entry" as well.

I'm leaving the view ids and TextView names alone for now. Changing them would touch the isdcode_list_item layout, and that needs its own look. This is a pure local rename. The getters called and the order of the setText calls stay the same, so no test needs new behavior pinned down. A build that compiles and the list showing the same code and country per row is enough.